If the browse screen is unbound with isPageExpired false while its page request is still loading, the request is cancelled but the load timestamp stays. A rebind within two minutes then shows cached rails that never loaded, leaving the screen empty. The next bind should fetch the page again.

Today unbind keeps pageLoadTimeStamp unless isPageExpired is true, then clears compositeDisposable and disposes pageContentDisposable. The comment says a rebind within two minutes uses the cached rails. The timestamp is probably set when the load starts rather than when it finishes. If so, an unbind during the request kills it, yet the page still looks fresh to the next bind, which shows nothing. The test base now asserts that a start ends on the home screen showing the served text, so a start that stalls on an empty page fails instead of passing quietly.

My fix is to also reset the timestamp to 0 when pageContentDisposable exists and is not yet disposed, since disposing it next drops the request. I check this before disposing, while the state is still valid. I could instead move the stamping into the success path. That touches more code, and I would still need to check whether other callers rely on the early stamp. A null disposable counts as finished and keeps the timestamp. A test should unbind(false) during a pending load, rebind, and expect a new request.